The fragment that shows a model's VR works in a two-column grid no longer fits the rest of the project. Its imports point at a density helper, an adapter location and a presenter that the surrounding code has moved away from, and its calls on the refresh layout and the event bus use short names like `c`, `s`, `h`, `i` and `b`. Nobody can tell what those calls do. The screen should build against the current base library and app packages and keep its behaviour: pull-to-refresh off, load-more on, a correct no-more-data state, and the bus released when the fragment is destroyed.

Right now `MineVrVideoFragment` extends `MVPFragment<PVideoGridMineVr>`. It pulls `ChildGridVideoAdapter` from the `me.adapter` package and sizes its grid spacing with `DensityUtil.dp2px`. In `initData` it calls `mRefreshLayout.c(false)` and then sets itself as the load-more listener. `loadData` calls `s(false)` before refreshing, the empty-state handler ends with `h()`, `setNoMore` calls `i()`, and `onDestroy` calls `Bus.b(this)`. From the surrounding logic I can guess what each call is for, but the names themselves don't say.

The sibling grid fragments are already moving to `DisplayUtils` and `GridSpaceItemDecoration` in the base library, and to `UserStore` in place of `UserHolder`. This fragment has to follow the same naming or it stops fitting the tree. Its single-letter calls should become the readable SmartRefreshLayout and RxBus methods that match what each call site means. `initData` only wants load-more, so the first call becomes `setEnableRefresh(false)`. `loadData` restarts paging, so it resets with `setNoMoreData(false)`. Once the adapter has been filled and the empty placeholder toggled, the loader is closed with `finishLoadMore()`. `setNoMore` calls `finishLoadMoreWithNoMoreData()`. `onDestroy` calls `Bus.unregister(this)`. None of this changes what the screen does; it only makes the code say what it already does.

For the presenter, this screen lists one model's works through `p.modelUserId` and `p.works`, so I point it at `ModelWorksPresenter`. I am not forcing it onto the shared `PVideoGridMineVr`, which the other `MineVrVideoFragment` still uses with `userId` and `currentType`. I still need to check that `ModelWorksPresenter` exposes `modelUserId`, `works` and `refresh(Boolean)` with the same meaning. The adapter import moves to `video.adapter`, next to `BuyGridVideoAdapter`, and I need to confirm that `ChildGridVideoAdapter` actually lives there now.

One detail needs a look. The sibling fragments call `DisplayUtils.dip2px`, while this fragment called `dp2px` on the old helper. I keep `dp2px`, but I have to check which name `DisplayUtils` really offers; if only `dip2px` exists, this line won't compile. The decoration keeps a span count of 2 to match `GridLayoutManager(activity, 2)`, as the comment there requires.

Edge cases are mostly about the refresh state. After a no-more-data finish, a later `loadData` must clear that flag; otherwise the footer stays stuck and load-more never fires again. That is exactly what the reset before `p.refresh(true)` is for. The empty placeholder still depends only on `videoAdapter.data.size > 0`. The bus must be unregistered in `onDestroy` whether or not this fragment ever registered; I should check that `Bus.unregister` tolerates an unregistered subscriber.

To test this, I would open a model's works with a user id and check that pull-to-refresh is disabled and load-more appends. When the presenter reports the end, the footer should show no more data, and a later `loadData` should make load-more work again. An empty result should show `llNoData`. The item spacing should look the same as before. Destroying the fragment should leave no bus subscription behind.